The My Games screen is out of step with the rest of the app. It still logs through an unclear helper, `d.b` from `com.a.a`, while other screens use the project's shared logger. Its second tab, the UNFINISH entry, still points at the older unfinished-games fragment instead of the current fragment meant for that tab. The storage-permission check also calls a `PermissionUtils` method that the wider cleanup is moving away from. The screen should build and behave like its neighbours, with logging going through the shared logger and the second tab showing the up-to-date fragment.

Right now `MyGamesActivity` builds its tabs from the `MygamesFragments` enum. INSTALL maps to `MyGamesFragment` and UNFINISH maps to `UnfinishedGamesFragment`. The broadcast receiver logs the switched tab through `d.b`, imported from `com.a.a.d`, and it is unclear what that call does. Many other classes are being moved onto `com.talnotro.sugarcity.common.Logger` in the same effort. So I route this receiver's message through `Logger.info`, keep the text "mReceiver.onReceive(), tab=" unchanged, and drop the `com.a.a.d` import so nothing here depends on it.

For the tabs, I swap UNFINISH to `MyGamesFragment2` from the fragment2 package, next to the existing `MyGamesFragment`, and remove the import for the old fragment. The enum holds only a class, so the pager adapter probably instantiates it reflectively. That means the new fragment needs a public no-argument constructor, and I want to confirm that `TabFragmentAdapter` handles it like the other tab. `MyGamesFragment` is also being reworked in parallel, with its overrides renamed to `getLayoutId`, `getRecyclerId`, `getAdapterType` and `onDbChange`. I should check that the second fragment satisfies the same abstract methods of `GameListFragment`.

In `hasStoragePermission`, I replace both `PermissionUtils.checkPermission` calls with `PermissionUtils.isPermanentlyDenied` for WRITE and READ external storage. The OR of the two results stays as it is. The method name describes a different question than "permanently denied," so I need to look at every caller, especially the path that shows `AllowPermissionDialog`, and confirm the meaning still fits.

A test should pin down three things. Selecting each tab creates the expected fragment class. The receiver moves the pager to the requested tab and logs it. The permission branch shows or skips the dialog correctly for granted, denied and permanently denied states.